The review requests (loading the face check list, submitting a face check result, loading the list of registrations waiting for review, and approving a registration) are written against a request-body type called `ab` and a chain of calls all named `a`. These names are unclear, and they probably do not match what the networking and reactive libraries actually offer, so this code is hard to read and may not build. The same requests should be written in the libraries' own vocabulary, using the real request-body type and the real operator names. Every request must send exactly the same fields and behave exactly as it does now.

Today each of the four methods in `ReviewModel` builds a form body with `NetUtils.createRequestBody` and stores it in a variable of type `ab`, imported from `d.ab`. It passes that body to an `ApiService` endpoint obtained through `RetrofitClient.createService`, then calls `.a(...)` three times. The first two calls take `RxSchedulers.applySchedulers()` and `mView.bindToLifecycle()`. The third takes a new `ApiObserver` whose `onSuccess` casts the result to the type expected for that endpoint. The fields differ by method. `getCheckList` sends status, startPage as text, and a fixed pageSize of "10". `faceCheck` sends result and faceId exactly as given. `checkUserList` sends status plus managerId taken from the logged-in user. `checkUser` sends the relation, mobile, room and related fields from the selected row, a fixed status of "1", and the same managerId.

The problem is the vocabulary, not the logic. `ab` and a single overloaded `a` are unclear names, and they probably are not what the okhttp and RxJava versions in this project expose. The body built for Retrofit is an okhttp `RequestBody`. The calls that attach the scheduler transformer and the lifecycle transformer are `compose`. The last call, which hands over the observer and starts the request, is `subscribe`. Reading the chain with those names makes the order of operations clear, and it lets the compiler check each step against the real library types.

The code itself suggests another route: keep `ab` and supply a local type or alias, or add helper methods named `a` that forward to the real operators. I don't want that. It would keep the unclear names alive, add a layer that only forwards calls, and still leave the signatures unable to say what each step does. Switching the import to `okhttp3.RequestBody` and calling `compose` and `subscribe` directly is smaller, and the other files touched in this same effort, such as `NoticeListActivity` and `RepairModel`, get the identical treatment, so the whole codebase ends up consistent.

The tricky part is that every `.a(...)` looks the same, yet they are not all the same operator. I tell them apart by their argument. A transformer, meaning the scheduler setup or the lifecycle binding, becomes `compose`. An `ApiObserver` becomes `subscribe`. The order must stay as it is: schedulers first, lifecycle binding second, subscription last. Otherwise threading or disposal could change. I also leave the form keys and values, the fixed "10" and "1", and the casts in `onSuccess` untouched. The `LoginInfoManager.getInstance().getLoginInfo().getResult().getEmpId()` chain in `checkUserList` and `checkUser` still throws a NullPointerException before any request when no login is stored, so that behaviour remains as it is.

Other files need the same change, and some of them are already part of this work. I still need to confirm that `NetUtils.createRequestBody` really returns okhttp's `RequestBody`. I also need to check that the `ApiService` methods take that type, and that `RxSchedulers.applySchedulers()` and `bindToLifecycle()` return transformers that `compose` accepts. A few callers elsewhere build bodies with `NetUtils.d(...)` rather than `createRequestBody`, so that helper's name probably deserves a look too, though this file does not use it.

A test should pin down the behaviour that must survive the rename. For each of the four methods it should check which endpoint is called and which form fields are sent. For `getCheckList` that means startPage as its decimal text and pageSize "10". For `checkUser` it means status "1", and for the other methods the caller's values are passed through unchanged. It should also check that the observer's `onSuccess` reaches the callback with the result cast to the expected bean type, and that a subscription is actually made, because a chain built but never subscribed would send nothing. Most of the confidence, though, comes from the project compiling cleanly against the real library types.